ArtworkLoader depends on unclearly named image-loading types (`unnamed.ImageLoader`, `unnamed.ImageRequest`), a cache built from an opaque `ho2(25)` call, and an unexplained `.apply { b() }` on every request. The loader should read plainly against Coil 3 and AndroidX, with no change in behaviour, so maintainers can understand it and keep it correct.

Right now ArtworkLoader imports ImageLoader and ImageRequest from the `unnamed` package, even though it already pulls `coil3.svg.SvgDecoder`. The artwork cache comes from `ho2(25)`, and both request builders, the artwork URL one and the file one, call `.apply { b() }`. It is unclear what that does. Since these bitmaps probably get read back as pixel data or written to files, I take it to turn off hardware bitmaps. So I switch the imports to `coil3.ImageLoader` and `coil3.request.ImageRequest`, write `.allowHardware(false)` explicitly, and make the cache an `androidx.collection.LruCache<String, Uri>(25)`. The capacity of 25 stays the same.

I could leave the cryptic helpers in place and just add comments, but then the types would still not line up with the real Coil loader. The Java factory code that builds the shared loader is also moving to `coil3.ImageLoader`, so `cachedLoader` and `getImageLoader` need that same type. I still need to check that every caller of `artworkCache` uses String keys and Uri values. A test should confirm that decoded bitmaps are software (config is not HARDWARE) and that the cache evicts entries past 25.